GetFollowersAsync and the other CoreAsync tasks keep an mContext field that nothing reads, and an mLoader null check that quietly drops results. The async classes should carry only what they use and report results straight to their listener.

Today GetFollowersAsync stores the Activity passed to its constructor in mContext, but the class never reads it. Holding an Activity in a background task is also needless weight. In onPostExecute, the early return when mLoader is null hides a wrong caller instead of exposing it. Callers probably always pass a listener, so the guard looks like dead code that masks errors. I'm dropping the field and the guard, and mLoader now receives onFollowersFetchSuccess or the failure callback directly.

I keep the constructor signature, context parameter included, so no caller has to change. That is why I'm not trimming parameters. The same cleanup is needed across the sibling tasks, such as ModifyAddressAsync, AddToCartAsync and CodAsync. A test should pin down that a non-empty body reaches the success callback and an empty body reaches the failure path.